Inflating the home fragment's binding with attach-to-parent set to true crashes with a class cast error instead of returning a usable binding. It should attach the home layout to the given parent and still return a binding whose root and child views are set correctly.

`FragmentHomeBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and casts the result to `NestedScrollView`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated root. The cast then fails, or at best the `findViewById` lookups would run against the wrong view. With false it works, which is probably why the bug has gone unnoticed.

I'll always inflate with false while still passing `parent`, so the root gets the parent's layout params. When the flag is true, I'll add the root to the parent myself with `addView`. That keeps the returned root a `NestedScrollView` in both cases. The rest of the constructor call, with its `findViewById` lookups on `root`, can stay as it is. A test should inflate into a plain container with the flag true and check two things: the binding's root is a `NestedScrollView`, and it is now a child of that container. It should also check that with the flag false the root is returned unattached.